On the home dashboard, tapping a category tile or a slider banner does not open the matching category screen with the right category id. Taps on these rows should pass the item's category id ("c_id") to the next screen so users land in the right category, and the dashboard test should cover both.

The dashboard test already checks that tapping rows in the product and live-auction recyclers opens RfqProductActivity. The category and slider recyclers have no such coverage, and probably no working click path that carries the category id. I need each item view in those two adapters to start an activity with a "c_id" extra taken from the bound item, so the handler has to be wired inside each adapter's view holder and read the id from the item at that adapter position, not a fixed value. Which activity they open and how the ids come from the fixture data still need a look.

In the test I tap the third category row and the first slider row. Each time I also call performClick on the item view from findViewHolderForAdapterPosition, then read the next started activity from the shadow. The test should pin the extras exactly: "3" for category position 2 and "1" for slider position 0. That also catches off-by-one mistakes between position and id.